In the away-date form, the chosen event date can appear as the wrong calendar day. This happens on devices west of UTC, because the day is read in the device's own time zone. The form should show the same day the user picked, on every device. Other date displays in the app need the same fix.

Right now CreateAwayDatesItem shows eventDate by passing the epoch millis to a SimpleDateFormat("dd.MM.yyyy", Locale.GERMANY). No time zone is set, so it reads them in the device's default zone. The existing comment already admits the shown day can differ from the UTC day. The picker stores the chosen day as UTC midnight, so a device behind UTC shows the day before. The fix is to read the value in the zone it was written in. I set the formatter's timeZone to UTC and import TimeZone. I keep the stored value as it is, and I don't change it to local midnight, because stored events and other readers probably rely on UTC midnight.

The same mistake appears elsewhere. That includes the order email date, the event list, and the date cards, so every formatter of these millis should change the same way. A test should check that a UTC-midnight value gives the same dd.MM.yyyy string under a negative-offset default zone and under a positive one.